The card registration request objects print the full card number, the certificate (ID) number and the CVV2 whenever they are turned into a string, so these values show up in logs and debug output. The apply request should keep printing its other fields, but leave out those three values, and the query request should leave out the card number.

CardRegisterApplyRequest imports ToStringBuilder and ToStringStyle, and probably builds its toString by reflection the way CardRegisterQueryRequest does with reflectionToString and SHORT_PREFIX_STYLE. Reflection picks up every field, so certificatesNumber, bankCardNo and cvv2 all land in the output. Any log line that prints the request carries the cardholder's ID number, full card number and security code. I want to keep the reflection-based output for all the other fields and drop just these three.

I could write toString by hand, or pass a list of field-name strings to exclude. A hand-written toString drifts out of date whenever a field is added. Name strings break silently when a field is renamed. Putting @ToStringExclude on each field keeps the rule next to the field it covers, and reflectionToString should honour it, though I still want to check the commons-lang3 version we depend on. I do the same for bankCardNo in CardRegisterQueryRequest and fix its comment, which still says the card number is printed. Other request classes with similar fields probably need the same look. A test should build a request with known values and assert that toString keeps the other fields but contains none of the three values, including when cvv2 is null.